The scrolling scene's arithmetic is hard to read. Its landing test, edge checks, rocket speed calculation and game-over follow step are full of explicit float casts on integer values that Java would widen anyway. The game-over step also hides the scroll update inside a chained assignment routed through a temporary, and the static initializer uses a throwaway local for the decay constant. I want this code written plainly, like the sibling scenes being tidied in the same pass, so it is easier to review and maintain. Gameplay must stay exactly the same: same landings, same scrolling, same constants.

In this scene, integer fields such as `enemyX[i]`, `top`, `scrollY` and the result of `getSpeedFor` are cast to float wherever they meet a float operand. Each cast sits on an int expression that is already fully computed, like `enemyX[i] - 27` or `getSpeedFor(scrollY) + 5000`, and the other operand is a float: `playerX + 32.0f`, `playerY`, or `150000.0f`. Binary numeric promotion already converts the int to float at that point, so the explicit cast changes nothing. The integer addition or subtraction still happens first, as before. The same reasoning covers `playerY - (float)scrollY + 32.0f` in the top-edge check.

`onTimeout` copies `scrollY` into `scroll`, then writes `scrollY = scroll + (int)(speed * 0.33333334f)` inside the assignment to `playerY`. I want two statements instead: `scrollY` grows by the truncated step, then `playerY` is set from the new `scrollY` minus 64. The truncation to int still happens before the addition, and `playerY` still reads the updated scroll, so the result is identical. I keep the `speed` local, because the fall-speed cap below still reads it. In the static block, the `decay` local goes away and `Math.pow(0.9375, 0.33333334f)` is cast straight to float into `SCROLL_DECAY`.

I am not touching `(int)` casts, because those truncate and carry meaning. Only widening casts that promotion makes redundant are removed. Two edge cases need checking. First, widening a large int to float can lose precision, but the implicit conversion is the same int-to-float conversion as the explicit one, so rounding is unchanged. Second, in the rocket speed calculation, dropping the cast must not turn the division into integer division. It does not, because the divisor stays a float literal. The other scenes and bullet classes get the same tidying separately. A test should pin down behaviour: landing-index selection with knockback `pushY`, the top-edge fail trigger, rocket speed for a given scroll, and the sequence of `scrollY` and `playerY` values over successive game-over timeouts should all match current results.